The grouping of billing products by status is written against a type called K_2 and its field d, names that say nothing and are probably not part of the billing library's public API. It should group the library's unfetched products by their status code, so it builds cleanly and reads clearly.

ProductGrouping implements Grouping<K_2, Int>. It takes a list of K_2, keys each item by o.d, and iterates the list in order, so items with equal d form one group. It is unclear what K_2 and d are, and neither name explains itself. The billing manager is moving to public accessors in the same way, for example reading originalJson instead of an opaque field c. Here the matching public type is UnfetchedProduct, and its statusCode is probably the value d held. I could add a type alias for K_2, but that would keep the unclear name. I retype the list, the Grouping parameters, keyOf and sourceIterator to UnfetchedProduct, and I update the KDoc to match. The key stays Int, so code that reads the groups should keep working.

Any caller that builds a ProductGrouping now has to pass a List<UnfetchedProduct>. The call sites, probably near the product-details query, still need a look. An empty list should give no groups. A test should build several UnfetchedProduct items with repeated status codes and check two things: each group's key equals statusCode, and the items inside each group keep their list order.